The volunteer choice screen in InformationChooseActivity crashes when the server's volunteer-details response parses to nothing, or parses but has no result list. In those cases it should skip the list instead of crashing, so an empty or odd reply is handled smoothly.

Right now the code parses the response with gson into volunteerDetailsList and calls getResult() on it at once. Gson can return null for an empty or null body, so that call can throw before the later check ever runs. The check itself is also wrong. It tests volunteerDetailsList for null and then calls size() on volunteerDetailsListData, so a non-null wrapper whose result is null still throws a NullPointerException.

I'll guard the getResult() call with a null check on the wrapper. Then the condition should test volunteerDetailsListData, the list that is actually used. A null wrapper and a null result then go the same way as an empty list. Whatever branch follows the if probably handles the "no data" case and still needs a look. Tests should feed in an empty response body, a body with no result field, an empty result array, and a normal list, and confirm that only the last one hides no_type and fills the maps.